The click-debounce helpers are scattered across several packages. They go by different names and come in different shapes: viewext, extensions, a ViewUtils static object, and app.json functions. Screens in the IM module should all debounce repeated taps through one shared pair of view extensions, so the 800 ms guard behaves and reads the same everywhere.

In IMCollectAccountInfoActivity, tvBtn is set up with viewext.initClickGuard, and its click listener reads viewext.lastClickTime to drop taps within 800 ms. Other IM views do the same job with different helpers. Some use ViewUtils.prepareClick or initClickDebounce together with get/setLastClickTime. Others use extensions.prepareClickable, or app.json's applyTouchEffect with getLastClickTime and setLastClickTime. I am consolidating on app.json.prepareClickable and the app.json.lastClickTime extension property. That way every caller uses the same property syntax, and the stored time per view lives in one place.

For this activity the change is small. I swap the two imports and replace initClickGuard() with prepareClickable(). The listener body still reads and assigns lastClickTime, and the 800 ms check is written in the listener itself, so its logic does not change. The sibling views and adapters need the same import swap. I should check that the old viewext helpers have no callers left. A test should confirm that a second tap on tvBtn within 800 ms is ignored and that a tap after 800 ms goes through.